The app-lock service is an ordinary background service, so Android may stop it once the app leaves the screen, and then locked apps open without the PIN keypad. It should run as a foreground service with an ongoing, low-key notification saying app lock is on, declared properly so recent Android versions accept it. While I am in there, I want it pinned down that entering the right PIN also releases the Home/Recents listener that comes with the keypad, and that re-locking later shows one keypad with exactly one listener, not a growing pile.

Right now RestarterService.onCreate only sets isRunning and calls startMonitoring. The service watches the foreground app through ServiceMonitor and covers a locked app with PinKeypadView, but nothing tells the system it is doing user-visible work. In the background it is a candidate for being stopped, and when that happens the lock silently stops working. That is the root of the problem.

The fix is to promote the service to the foreground in onCreate. On Android O and later it first needs a notification channel, which I create with low importance so it does not make noise. The channel name comes from a new string resource. I then build an ongoing notification with NotificationCompat, which also covers older versions. It uses the lock header drawable and a title string saying app lock is on, and I pass it to startForeground. The channel id and notification id go in the companion object so a test can refer to them. Android 14 also requires a declared foreground service type. None of the specific types describe watching which app is in front, so I declare the special-use type on the service in the manifest. I also request both the FOREGROUND_SERVICE and FOREGROUND_SERVICE_SPECIAL_USE permissions. Keeping the service alive some other way, such as restarting it from a receiver or an alarm, would leave the same gap between being stopped and being restarted, so I don't take that route.

Other things still need a look. Whatever starts this service from the background may have to use startForegroundService on newer versions, and I need to check the callers. The two new strings have to exist in every locale the project ships.

Because the service can now live much longer, the keypad's companion SystemDialogReceiver matters more. It is registered when the keypad appears and should go away when the right PIN dismisses it. If it is not released, it piles up over many lock and unlock cycles. I want a test that locks a bank app, counts registered SystemDialogReceiver instances (one), and taps the two digits of the saved PIN (zero). It then resets lastUnlockTime, switches to another app and back, and checks that the lock view is a PinKeypadView with exactly one receiver again.

A second test should build the service and read the shadow's last foreground notification. It checks the channel id and the title text, that the manifest's service info carries FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and that the package's requested permissions contain both foreground-service permissions. That way a manifest regression fails in tests rather than only on a device.